The HTML report mishandles some templates and cell data. Any '&' in text that is not a recognised entity disappears from the output. A cell that already exists in the grid is given a new value but does not take the column widths and row heights the template sets for its span. When a cell array string is parsed line by line, the final cell is often lost. Reports should keep literal ampersands, size such cells to the template, and import every cell.

The text-decoding routine splits on '&' and switches on each piece. Known entities are rebuilt, and some fall through to appending "&" plus the piece. The default branch, though, appends only the piece, so an ampersand that does not start an entity is dropped. I will have the default branch put the '&' back, but only when newstr already has content. The first piece comes before any ampersand and must not get one. A string that begins with '&' probably needs a check, since that case depends on how the pieces are produced.

When a value is set on an existing Cell, the code simply calls setValue, so the cell keeps whatever size it had. I will first set m_nWidth and m_nHeight from getCellWidth and getCellHeight over the cell's start and end columns and rows, so it displays at the template's size. The branch that creates a new cell is separate and I leave it alone.

The cell-array parser reads tokens inside the loop, sometimes several while gathering one cell's text, then tests st.hasMoreElements() at the bottom. When the last token has already been read into strCell, the tokenizer is empty and the loop exits before that last "$..." entry is processed. I will track whether a fresh strCell was actually fetched and loop on that instead. The flag is reset at the top of each pass, so the loop cannot spin on a stale string.

Tests should cover a literal '&' in the middle of a string, a cell array whose final line is a cell header, and an existing multi-row or multi-column cell picking up its template dimensions.